The main screen's bottom tab bar changes only its selected state. Tapping any of the four tabs highlights it, but no page content appears: the area above the bar stays empty, and the screen is also blank on first launch. Each tab should show its own page. A page should keep its state when the user switches away and comes back, rather than being rebuilt on every switch. Until this works the app's main screen cannot be used, so the bottom navigation needs to actually switch content.

Today `selectTab` records `lastTab` and `currentTab` when the index changes, then loops over `tabs` and calls `setSelected` so only the chosen tab is highlighted. `onCreate` calls `selectTab(TAB_DAPEI)` for the initial state. Nothing attaches any content to `R.id.main_content`, which is why every tab shows an empty screen. The four tab fragment classes, `Tabbar1Fragment` through `Tabbar4Fragment`, exist to be shown there.

I'll keep a `pages` array parallel to `tabs` and create each fragment lazily the first time its tab is shown. A single transaction then hides every other page that already exists, and either adds the new page to `R.id.main_content` or shows it if it was created earlier. I prefer hide and show over `replace` because `replace` destroys the outgoing fragment's views, which loses scroll position and forces reloads. Lazy creation avoids building all four pages at startup. The highlight update moves into the same loop so the tab state and the page always match.

`selectTab` only calls `showPage` when the index actually changes, which skips a redundant transaction when the current tab is tapped again. `onCreate` calls `showPage(TAB_DAPEI)` directly, because `currentTab` already starts at `TAB_DAPEI` and `selectTab` would skip it. I use `commitAllowingStateLoss` so a tab tap arriving after state is saved doesn't crash. One edge case still needs a look: after a process restore the fragment manager may bring back fragments that the fresh `pages` array doesn't know about, which could leave stale pages stacked in the container. Probably this needs tags or a saved-state check later. A test should confirm that first launch shows the first page, that each tab shows exactly one visible fragment, and that going back to a tab reuses the same fragment instance.